The application class carries confusing names that make it hard to maintain. The shared instance sits in a field called `instance3` behind an accessor called `getInstance2`. The app's foreground and background notifications arrive through methods named `onFailure` and `onSuccess`, though their log lines say "onAppForegrounded" and "onAppBackgrounded". A few local names are also vague.

I want names that say what each thing is: a plain instance accessor that every caller uses, and lifecycle methods named for foregrounding and backgrounding. Behaviour must stay exactly as it is today.

Today `MaxLockApp` stores itself in a static `instance3` during `onCreate`, right after registering with EventBus and the lifecycle callbacks. It exposes that field through `getInstance2()`. The class implements `ActionCallback`, and its `onFailure()` prints "MaxLockApp-onAppForegrounded" while `onSuccess()` prints "MaxLockApp-onAppBackgrounded". So the log text already records what these hooks really mean, and the method names contradict it. Anyone reading `registerCallbacks(new AppLifecycleCallbacks(this))` has to guess that a "failure" is the app coming to the front. The numbered suffixes on the field and accessor carry no meaning either.

The obvious lighter fix is to rename only the two methods inside `ActionCallback`. But `ActionCallback` is a generic name, and other classes may implement it for real success and failure results; that still needs a look. Redefining its methods as visibility events would muddy those users. I prefer a dedicated listener interface whose two methods are named for foregrounding and backgrounding. `MaxLockApp` then implements that, and `ActionCallback` keeps its own meaning. `AppLifecycleCallbacks` must move to the new interface too, and I need to check that it calls the foreground method where it used to call `onFailure` and the background method where it used to call `onSuccess`. Swapping these would silently invert the behaviour.

For the singleton, I am renaming the field to `instance` and the accessor to `getInstance()` rather than keeping `getInstance2` as a deprecated alias. The callers are all in-app: `HomeActivity`, `AppListLoader`, `ListAppActivity` and `HomeFragment`. Updating them all at once is cleaner than keeping two entry points. A `getInstance` on `PreferenceStore` already exists, but it is a different class, so there is no clash. I am also giving plainer names to the loader variable in the broadcast receiver and the parameter of `onResetServiceEventBus`. These are purely cosmetic.

Edge cases stay as they are. The accessor still returns null until `onCreate` reaches the assignment, and the comment there should keep saying so under the new name. `AppListLoader` guards against null and against cancellation before calling `setLockedApps`. `ListAppActivity` and `HomeFragment` dereference the result directly, which works today only because they run after the application is created; I am not changing that ordering. The reset handler still returns early when the event is null or `needReset` is false, leaving such an event sticky. Otherwise it schedules the kill alarm and removes the sticky event.

A test should pin down the lifecycle mapping and the reset handler. Bringing the app to the foreground must reach `onAppForegrounded`, and sending it to the background must reach `onAppBackgrounded`. The accessor must return the created application after `onCreate`. A posted `ResetServiceEvent` with `needReset` false must remain sticky, while one with `needReset` true must be removed after `ServiceKeeper.scheduleKillAlarm` runs. Beyond that, a full build confirms no caller still references the old accessor or the old callback methods.